When a row in the swipe list is opened to the left, its front still keeps the right-hand offset's worth of pixels on screen, exactly as a row opened to the right does. There is no way to give the two directions different amounts: left-opening rows can't slide fully out of the way. A left-opened front should keep its own configurable amount of pixels on screen, zero unless the app sets it, and callers should be able to read and set it. Also, a vertical scroll that starts on the open row should scroll the list and nothing more.

Today one field, offsetRight, decides how far a front slides whichever way it opens. slideDistance(row) returns the row width less offsetRight, falling back to the width, or to offsetRight when the width is zero, if that difference isn't positive. drag, release and the open animation all call it without saying which side the swipe is on. So a front opened to the left stops short by offsetRight pixels, the same as a right-opened one. The class comment and the setOffsetRight javadoc even state this as intended ("whichever way it opened"). That symmetry is the cause: the code has no place to put a different number for the left side.

I'll add an offsetLeft field, defaulting to 0, with setOffsetLeft and getOffsetLeft next to the existing pair. The default of 0 means a left-opened front slides completely out of the row unless the app asks otherwise. slideDistance gets a boolean toRight and picks offsetRight or offsetLeft from it. The fallback for non-positive distances uses the chosen offset, not always offsetRight. In drag and release the side is already known as swipeToRight, so I pass that. When opening, the target is slideDistance(row, true) to the right and the negated slideDistance(row, false) to the left.

I considered adding a parameter to the one call site that opens and leaving drag alone, but then the clamp during a drag would disagree with where the front settles. The release threshold, which compares the travelled distance against the slide distance, would be wrong too. All three have to use the same per-side value. I also considered a single "offset for the current direction" field swapped on each gesture. That is more fragile than just passing the direction into the one helper that computes it.

Edge cases: with offsetLeft at 0 the left distance equals the full width, which is positive for any laid-out row. A row with zero width still yields the offset itself through the fallback. If that offset is 0, the distance is 0, and the clamp and animation simply don't move the front. An offset larger than the row width falls back to the width, as before. Right-side behaviour is unchanged, since offsetRight is still read for right-opening.

While in the touch handling, I noticed that when the vertical-scroll check fires it clears swipeAllowed but leaves onOpenRow set. If the gesture began on the open row, that flag probably survives into the up event and turns a scroll into something treated as a tap on the open row, closing it or hitting whatever the flag gates. Clearing onOpenRow alongside swipeAllowed makes a scroll just a scroll. The comment should say so. The class comment and the setOffsetRight javadoc also need rewording so each describes only its own side. Any layout attributes or callers that configure offsets may want a look, but nothing forces them to change.

A test should open a row to the left and check that its front ends translated by the full row width when no left offset is set. With setOffsetLeft it should end at the width less that value. A right-opened row should still stop at the width less offsetRight. A tap on the part of a right-opened front that is still showing should close the row and only that: the back hidden, translation 0, and the list still visible. A vertical drag starting on an open row should leave it open and trigger nothing.